The beautiful-numbers screen draws its number list with its own hand-made rows: a plain row per number with the msisdn and the price, plus its own loader and not-found rows. This list looks and behaves differently from the shared number list that the app draws elsewhere with the common screen renderer. The screen should show the chosen type's numbers through that shared list. A tap on a number must still select it in ContactsStore. The not-found message must still appear when a loaded list turns out empty. Users then see one consistent number list across the app.

Right now BeautifulNumbersScreen fills its LazyColumn with items over state.filtered. Each item is a clickable Row that sends ContactClicked(number) and shows number.msisdn and the price as an integer with "₽". After the rows, a when block adds EmptyResultItem.NUMBER_ROW as a loader while state.isPageLoading is true. If not loading and state.filtered is empty, it adds EmptyResultItem.EMPTY_MESSAGE instead. None of this goes through ScreenRenderer, which already knows how to draw a number list as its kind 8. So the screen carries a second, diverging copy of that list.

I want to call ScreenRenderer with the screen state, an event callback, an empty list, an empty lambda and kind 8. I'll apply the result inside a single item of the LazyColumn. The renderer hands back whatever was tapped as Any?. I cast it to PhoneInput and send ContactClicked, so the store's selection flow stays the same. I keep EMPTY_MESSAGE in that same item, only when the page is not loading and filtered is empty. I drop my own NUMBER_ROW loader, so loading display is left to the renderer; I should confirm it really shows something while isPageLoading is set. Keeping the old Row-based items next to the renderer would draw the numbers twice, so they go. The clickable and lazy items imports go too, and I import ScreenRenderer and PhoneInput.

The renderer probably reads the state from Java, so the state has to be a real class whose fields it can reach directly. That means ContactsStore's state class, State, is renamed PaymentState. Its filtered, isPageLoading and hasMore become @JvmField, and it gains a query field mirroring input for the paging check. The existing alias in app.topup flips to State = PaymentState, so code that still says State keeps compiling. I still need to check the top-up callers that relied on the old alias direction.

Edge cases: the cast to PhoneInput fails hard if the renderer ever passes something else, such as a header or a loader, so I need to look at what kind 8 reports on tap. The whole list now lives in one lazy item, which gives up per-row laziness for long lists; I should check paging still triggers. A test should pin that tapping a rendered number sends ContactClicked with that PhoneInput. It should also pin that EMPTY_MESSAGE shows for a loaded empty list, and that it does not show while isPageLoading is true.